The screens test checks that the Get Started screen lists two apps, but it never confirms that their logos actually load. A broken image load would go unnoticed. The test should wait for the first row's app logo to appear before moving on.

Today the screens test launches the app and asserts that it opens on GetStartedActivity. It checks that the recycler's adapter reports two items, then clicks "btnStartApp" to go to the name screen. The item count only proves the list data arrived. The logo image in each row probably loads asynchronously from a URL, so a failed fetch would still leave the count at two. I want the test to see the visible result: the row's ImageView holding a drawable.

I'll take row 0 of the recycler and find imgAppLogo in it. This needs an ImageView import. Then I'll use AppDriver.waitUntil with the existing TIMEOUT until getDrawable() returns non-null. Checking right away would be flaky, because loading is probably off the main thread. One row is enough to show that image loading works end to end against the backend, and it keeps the test fast. The wait goes before the click, while the screen is still current.